The DBFlow table adapters for the light beans, such as the one for ChannelCurrentBean in com.dormetec.Dormetec.bean.light, refer to library types by short, unclear names like e_2, b, a, g, i, j, l, n and c_2, plus a d.b.a.a.d package. Sibling adapters use different short paths for what should be the same types. These names do not line up with DBFlow's public API, so the adapters cannot be read, checked or reliably built against the library. The adapters should name DBFlow's real adapter, property, statement, cursor, wrapper, query and saver types, with each table's behaviour left as it is.

This adapter extends a base called e_2 and declares its columns _id and index as b<Integer>. It returns an array of a from getAllColumnProperties and takes g, j and i for the statement, cursor and wrapper. It builds its primary-key clause from l.q() and runs exists through n.c(). The column name is quoted through d.b.a.a.d.c_2.n, and the saver is typed c_2 and built from d.b.a.a.d.g.a. None of these names says what it is. The adapter in com.dormetec.Dormetec.bean reaches the same roles through other short paths: k instead of j, u instead of r, and b.a.a.a.e instead of d.b.a.a.d. So the names are not even consistent from one file to the next.

From the way each name is used I can tell what it stands for. e_2 is ModelAdapter and b is Property. a is IProperty, which is also the element type of ALL_COLUMN_PROPERTIES. g, i and j are DatabaseStatement, DatabaseWrapper and FlowCursor. l is OperatorGroup and n is SQLite. The quoting helper belongs to QueryBuilder, c_2 is ModelSaver, and the saver being created is AutoIncrementModelSaver, which fits the `_id INTEGER PRIMARY KEY AUTOINCREMENT` column. I will swap each one for the real DBFlow type and leave the bodies alone: SQL strings, bind positions, the hash switch in getProperty and the exists guard all stay as they are.

I could add small shim classes under the short names that extend or alias the real types. I reject that because the sibling adapter in the parent bean package uses a different short package, so the shims would pile up and still hide what each parameter is. Naming the library types directly is the only fix that makes the signatures match what ModelAdapter overrides. QueryBuilder and AutoIncrementModelSaver I write fully qualified at their single use, as the sibling adapter does, so the import blocks stay identical across these files.

I am not touching the method calls on those types: databaseStatement.d, cursor.C, clause.o, _id.b, OperatorGroup.q, SQLite.c(...).b(...).u(...).i, and the QueryBuilder quoting call, which is .n here and .c in the sibling. Whether those short method names exist on the DBFlow classes still needs a look, and it should be done across every adapter together, not just this one. The Property constructions here also stay raw, with no diamond, unlike the sibling file. That is only an unchecked warning.

ALL_COLUMN_PROPERTIES has to stay declared after _id and index. Static initializers run in textual order, and if it moved up, its references to _id and index would be illegal forward references. Changing only its element type keeps its position. The exists guard still returns false without querying when get_id() is 0 or less. The remaining Channel*_Table adapters in the light package need the same renaming, and so do the ones in the parent bean package, so that everything agrees on one set of types.

A test should first confirm that the adapters compile against DBFlow and that ModelAdapter accepts their overrides. Beyond that it should check the following. getProperty returns _id and index for their column names and throws for an unknown name. ALL_COLUMN_PROPERTIES contains both properties, in order, with no nulls. exists is false for a non-positive _id. createSingleModelSaver returns an AutoIncrementModelSaver. bindToUpdateStatement puts the same _id at positions 1 and 3 and the index at position 2.